The web page screen has several lifecycle and correctness problems. Closing a page leaves its download-complete receiver registered, and a reload that finishes after the page closes can crash. Pages that ask for location get no answer when the app already holds location permission. Plain-HTTP content is loaded inside HTTPS pages. Intercepted responses lose their real content type and charset. Reapplying runtime parameters piles up duplicate keys, and download status cursors are never closed. A closed page should leave nothing behind, and pages should get correct answers and content.

Several small faults in the page fragment share one theme: state that outlives the page, or answers the page never gets. In teardown, the fragment nulls `webView` but never unregisters the `onComplete` download receiver, so each opened page leaks one. I'll unregister it through `getMainActivity()` inside the existing try. If the receiver was never registered, the platform probably throws, and the surrounding catch logs it rather than breaking teardown. The delayed reload callback posted in `webViewReload` still dereferences `webView` after teardown may have nulled it, so it needs a null check before calling `evaluateJavascript`.

In the geolocation prompt, the code asks for permission only when it is missing. When the permission is already granted, the callback is never called, so the page waits forever. I'll add an else branch that invokes the callback with allow true and retain false. Not retaining means the app's permission state is asked again next time instead of being cached in the WebView. The mixed-content mode is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` so plain-HTTP subresources no longer load inside HTTPS pages.

The intercepted-request path builds a `WebResourceResponse` with a null MIME type and uses the `content-encoding` header as the charset. Content-encoding describes compression such as gzip, not text encoding, so that value is wrong whenever the header is present. I'll take the body's `contentType()` instead: build the MIME type from type and subtype, use its charset when one is declared, and fall back to "utf-8" otherwise. Parameters are dropped on purpose because WebView takes MIME and charset separately.

The runtime-parameter loop appends a new `PageParameterKeyValue` every time it runs. Repeated runs therefore leave stale and duplicate keys on the `WebPage`. Before adding a pair, I'll remove any existing entry with the same key, so the latest value wins and the list stays bounded. The download-status cursor `c` is read but never closed, so I'll close it once its handling is done.

Separately, the login URL builder appends "?redirectToLogin=true" even when the URL already has a query string; that needs "&" in that case. A test should open a page and check that mixed content is set to never allow. It should grant fine location and confirm the geolocation callback gets allow true. It should then trigger a reload, press back, and advance the looper past the delay, asserting that the page is gone, nothing throws, and the registered receiver count is back to where it started.